The personal tab test relies on fixed sleeps and is flaky. It can pass or fail depending on timing, because the check-in label already reads 签到 before the day's check-in state has loaded. It should wait for real UI state so it is reliable and fails for real reasons.

Today the `opens` helper taps a view and waits for a started activity. It then sleeps with `waitUntil(() -> false, 100)`, a wait that can never succeed. That sleep adds nothing, because the intent is already captured by `waitForStartedActivity`, so I drop it. In `showsTheUserAndChecksInOncePerDay`, the test waits for the nick, then for `tv_sign` to read 签到, and then asserts `tv_sign_count` equals 累计0天. The trouble is that the label reads 签到 before the check-in answer arrives too. That wait can be satisfied too early, and the count assertion then races the load.

I would rather not lengthen a sleep. Instead I wait up to 5000 ms for `tv_sign_count` to be non-empty, which probably signals that the check-in state is in, and I keep the 签到 wait after it. The other fixed sleeps across the suite get the same treatment. Most are swapped for a concrete condition, such as the shown fragment, a dialog being dismissed, or the fetch button being disabled, and the rest are dropped. The test should pin down that the count reads 累计0天 only after the state has loaded.